The intent extra key for opening the detour detail screen is typed as a bare string in several places, and so is the onboarding-finished preference key. A typo in any one of these would silently break the handoff. Every caller should share a single definition of each key so they cannot drift apart.

Right now BaseStopRouteDetailsActivity starts DetoursDetailActivity with a hardcoded "item" extra in two places: the chooser dialog callback in showDetourChooser, and the single-alert branch. TabbedActivity does the same when it opens the first detour item. DetoursDetailActivity probably reads that extra by the same literal. Nothing ties these strings together, so a rename on either side compiles cleanly and fails only at runtime, most likely with a null item. RequestLocationPermissionActivity has the same weakness with "onboarding_finished", and a comment there already warns that the string must match TabbedActivity.PREFS_ONBOARDING_FINISHED.

I'm giving DetoursDetailActivity a public EXTRA_ITEM constant whose value stays "item". Every sender uses it, and the receiving side should read it too. For onboarding I'm referencing the existing PREFS_ONBOARDING_FINISHED constant directly and dropping the comment, since the compiler now enforces what the comment only asked for. Keeping the string values unchanged means saved preferences and any in-flight intents keep working. A test should check that launching a detour from each entry point delivers the alert to the detail screen, and that both the deny path and the permission-result path set onboarding as finished.